In the notebook screen, three things misbehave. Tapping the clear icon at the right of the search field often fails to clear the filter, or clears it when the user taps elsewhere, depending on where the field sits on screen. Opening the calendar before the course dates have loaded crashes the app. Importing a file can crash when the content query returns nothing. All three should work without crashing.

The touch listener on etBusqueda decides whether the clear icon was hit by comparing event.getRawX(), which is measured from the screen, with etBusqueda.getRight() minus the width of the right compound drawable. getRight() is measured from the parent, so the two values only agree when the parent starts at the screen's left edge. Any padding, margin or nesting shifts the hit area. I can either convert the raw X into view coordinates or compare within the view itself. The simpler and more reliable choice is event.getX() against etBusqueda.getWidth() minus the drawable width, since both are relative to the field. A test should tap just inside and just outside that boundary with the field offset from the screen edge, and should check that only the inside tap clears the filter and consumes the event.

mostrarCalendario calls datePicker.show() unconditionally. The picker is probably built only after the course's dates arrive, so an early call hits null. I guard that call and leave the picker's creation alone. In the file import, cursor.close() runs even when the query returned null, and the earlier block appears to already check the cursor, so closing only a non-null cursor matches it. The menu that calls mostrarCalendario may also deserve a look, to see whether it should stay disabled until the dates load.